The callback parameters in the login and agreement flow are named `z`. A single letter says nothing about what the value holds, so these handlers are hard to follow. Rename them to something descriptive across the module so the flow reads plainly. Behaviour must not change.

In PrimaryAuthResultCallback, `onResult` takes a `CallbackResult<Void>` named `z` and branches three ways. On success it logs in through `LoginManager`. On code 5 it deletes the cache path and does not call the outer callback. Otherwise it reports code 24 with the result's message to the outer callback. The name `z` hides that this is the agreement dialog's outcome. The same pattern appears in the sibling callbacks and in the login fragment, so I am renaming everywhere together.

I am choosing `result` because it matches the type and reads naturally. The rename is purely local and changes no logic. It does not touch `outer`, the code 5 and code 24 values, or the `getMessage` pass-through. The only risk is shadowing in nested anonymous callbacks that also take a `result` parameter. Each inner parameter only shadows its enclosing one, which Java allows, but I should check each spot. There is nothing new for a test to cover. The existing behaviour of the success, code 5 and other branches should stay exactly as it is, and the build should compile.